The configurator servlet is full of casts that do nothing. Every argument passed to the management server invocations is cast to Object even though it is already a String going into an Object array. Children fetched from the connections element are cast to Element even though the accessor already gives them that type. This clutters long invocation lines, makes them harder to read and review, and triggers redundant-cast warnings from the compiler and IDE. The code should be free of these casts while every invocation keeps sending the same arguments and signatures and behaves exactly as it does now.

The class has two paths for each operation. One builds a URL against `_providerURL` and parses the reply, and one calls `_mbeanServer.invoke` directly. In the direct path every argument array is written as `new Object[] { (Object)x, ... }`, with `x` being `id`, `dbURL`, `password`, `filePath`, `ids`, a `writeToString(...)` result, or a concatenation such as `id + "_SQL"`. The loops over `connectionsElem` also write `(Element)connectionsElem.childAt(i)`. None of these casts changes what happens at runtime. A String upcast to Object inside an Object array initializer is a pure no-op. The Element cast is redundant if `childAt` is declared to return Element.

I want to be sure of that last point before dropping it. Elsewhere in the same file, `root.childAt(0).getAttribute("return")` is already called with no cast, so `childAt` very probably returns Element or something that has `getAttribute`. I still need to check its declared return type. If it returned a supertype, removing the cast would fail to compile rather than change behaviour, so the compiler settles that question either way. The same cleanup appears across the project, in places like `getParameter` results, `append((char)' ')`, and the numeric getters in `Variable`. So this is part of a broader redundant-cast sweep, and I keep it to that scope in this file.

I am deliberately not touching anything that would alter what reaches the MBean server. The signature arrays (`STRING_TYPE`, `BOOL_TYPE`) stay as they are. `new Boolean(startService)` and `new Boolean(true)` stay, even though they could be modernised, because that is a separate change with its own (small) identity semantics. The HTTP branch is left alone. The conditional removal of the `_SQL` connection, guarded by `connections_SQL` being non-null, keeps its structure. Replacing the casts with `@SuppressWarnings` would hide the noise without removing it, so removing the casts is the cleaner option.

There are a few spots to look at carefully. The parenthesised `(Object)(id + "_BIZFLOW")` becomes a bare `id + "_BIZFLOW"` inside the initializer. There is no operator-precedence problem there, because the comma and brace bound the expression. The `getDBColumnNames` and `validateEmailInfo` arrays span several values, and in the latter case lines. I need to keep the element order intact so that each value still lines up with its `STRING_TYPE` slot. `invoke` takes an explicit Object[], not varargs, so there is no risk of the array being wrapped or unwrapped differently. Each value must also keep its static type. If any of them were declared as something other than String, the cast to Object would still be redundant, so that does not matter here.

Nothing outside this file needs to change for this piece. The other files in the sweep are independent edits of the same kind. I should recompile the whole module to confirm that no redundant-cast warnings remain here and that no new errors appear, particularly around `childAt`.

For testing, the useful thing to pin down is that behaviour is identical. With a stub or mock MBeanServer, I can check that `addConnection`, `addPipeLine`, `addService`, `removeService`, `removePipeLine`, `removeConnection`, `getDBColumnNames`, `validateDBConnection`, `validateEmailInfo`, `getServiceStatus`, `existFileDirectory`, `getExcutedCount` and `resetExecutionCount` receive the same argument values, in the same order, with the same signature arrays as before. The multi-connection loop should still add `encryptElem` to each child and invoke `addConnection` once per child. The `_SQL` removal should still happen only when that connection is listed.